The kitchen board's card classes carry misleading names: the list renderer is called PurchaseHistoryContent and its card body WeatherCardContent, with fields named purchases, labels and session. Yet they render kitchen orders. Rename them so the kitchen code and its test read truthfully and are easier to maintain.

Today the kitchen board builds a PurchaseHistoryContent from the shown orders, a map of next steps, a coroutine scope, the BillingViewModel and a state holder. Each list item then wraps a WeatherCardContent in a CardSurface. The field names don't match what they hold. The BillingViewModel sits in a field called scope, the coroutine scope in session, and the steps map in labels, which is typed Object and has to be cast back to Map. The invoke body even copies them into locals before use. I'll rename the class to KitchenCardItems and its fields to orders, statuses, scope, app and state. The map field will be typed as Map so the cast goes away. The card body becomes KitchenCardContent.

The behaviour should stay identical. The dirty-bit check, the bounds on orders.get(index) and the constructor argument order are all unchanged, so only the call sites need updating. That means the KitchenBoard doc comment and construction, plus the KitchenCardTest import and its LazyColumn usage. Any other references to the old names probably still need a search. The existing test, which checks the card colours for success, warning and critical, should pass unchanged. It pins down that the rename did not alter rendering.